On the TV screen, refreshing the channel list rebuilds every channel row, so the row the user is on loses focus. Also, the selected channel grabs focus even while the screen is hidden behind the Retry prompt, pulling focus away from it. Both should stop.

Today ChannelAdapter has no stable ids. When the screen calls notifyDataSetChanged (TvFragment.scrollChannels, per the comment I'm writing), RecyclerView can't tell which row is which, so it rebinds every row and the focused view is lost. If each row's id is the channel's own id, via setHasStableIds(true) in init and getItemId returning getItem(position).id as a Long, the same channel keeps its view holder and keeps focus. I prefer this to replacing the full refresh with finer notify calls from the fragment, which would mean changing the callers. Channel ids have to be unique for this to work, and I should check that.

The other problem is the posted requestFocus that runs when counter is 0 and the row is selectedPos. If the loading-state overlay is showing Retry, that call takes focus from the Retry button. So inside the post I'll only request focus when binding.root.isShown. A test should check two things: focus stays on the same channel across notifyDataSetChanged, and Retry keeps focus when a bind happens behind it.